The workout item service still uses the untyped server-insert contract, so nothing ties it to the DTO it actually consumes. Services built on that contract narrow the generic DTO with an unchecked cast, which fails at runtime for the wrong type. Lookups by server id go through a helper that takes a Java class plus an id lambda. Other services are moving to a typed contract and entity-metadata lookups, and this service should match them. It also needs a way for callers to observe, per active session, the workout items not yet committed.

Right now WorkoutItemService implements ApiInsertable with no type argument next to ChangesFetchable<WorkoutItem>. Every lookup of a local row by server id goes through asSingleServerId with a Class object and a lambda that returns the id. That covers the item itself, its workout and its exercise. The batch path that finds existing rows calls asList(WorkoutItem::class.java) with a query block. In NormativeService the same untyped contract forces an override taking SelectDTO that casts to SelectNormativeDTO and throws ClassCastException on anything else. That is the real cost of the untyped interface.

The fix is to declare ApiInsertable<SelectWorkoutItemDTO>, the same way WorkoutSummaryService and NormativeService are being typed. Then the compiler checks which DTO this service upserts. For the lookups I switch to findByExternalId, passing the generated entity metadata (WorkoutItem_.__INSTANCE, Workout_.__INSTANCE, Exercise_.__INSTANCE) and the id directly. That drops the Class-plus-lambda form. I could leave asSingleServerId in place, since it works. But it would keep this service on a different lookup style from its siblings, and it would also keep the lambda indirection, which adds nothing because the id is already in hand. I want to check that findByExternalId on the base class compares ids the same way asSingleServerId did. Probably both match on the serverId string, but I have not confirmed it.

For the batch query I use box<WorkoutItem>().query { ... }.find() instead of asList. The inValues condition on WorkoutItem_.serverId with QueryBuilder.StringOrder.CASE_INSENSITIVE stays exactly as it is. That is deliberate: a UUID stored in either letter case must still count as an existing row and get updated, not duplicated. The existing behaviour where a DTO id repeated inside one batch creates two rows also stays as it is. I am not touching it here.

The per-row semantics stay the same. An item whose server id is unknown locally yields an error result instead of being created. A new row gets its exercise, account and workout links, and the workout is saved with the item in its list before the item is put. An existing row only has its scalar fields overwritten. The change is limited to how rows are found.

The new piece is a flow of the WorkoutItem rows still flagged uncommitted. It starts from dataStoreManager.sessionSettings and routes upstream failures into databaseResponseHandler.handleException through catch. It uses transformLatest, so a session switch cancels the previous collection and re-queries for the new session, then applies defer, matching how WorkoutSummaryService builds its flows. The actual query sits behind UncommittedWorkoutItemFlow. I need to make sure that helper exists and filters by the session's account. The imports for Exercise_, Workout_, transformLatest, catch and defer have to come in with this. Other services calling asSingleServerId or the untyped interface probably need the same treatment, and NormativeService already moves its SelectDTO overload off override.

Tests should pin down four things. Upserting a SelectWorkoutItemDTO whose id is stored in a different letter case updates the row and does not insert. A new item gets linked to the workout and exercise found by server id, and the workout's workoutItems list contains it. An unknown server id in the list path produces an error result and not a row. Finally, the new flow emits the uncommitted items for the current session and re-emits after sessionSettings changes, and an exception in sessionSettings reaches handleException and does not crash collectors.